When I delete a song's cover on the song info screen and save, the picture stays embedded in the MP3. Only title, album, artist and a newly picked cover are written. A deleted cover should actually be removed from the file, so it no longer appears elsewhere.

Right now `modifymp3` rebuilds title, album and artist from the edit fields. It touches the picture only when `isCoverChanged` is set, and then adds the new bitmap as JPEG `ImageData`. The delete button handler clears `isCoverChanged`, and when `forUndo` is set it restores `prevBitmap`. Nothing records that the user removed the existing cover, so saving leaves the old embedded picture in place.

I'll add a `coverDeleted` field and reset it to false at the top of the delete handler. That covers the undo path and the shared start of both branches. It then probably needs to be set true in the branch that really clears the cover. Picking a new cover afterwards should probably clear it again, and that still needs a look. In `modifymp3`, after the optional `addPicture`, I call `metadata.deletePictures()` when `coverDeleted` is set. I don't reuse `isCoverChanged` because it means "add a picture", not "remove one". Tests should check that delete then save leaves no picture, that delete then undo keeps it, and that picking a cover after delete still writes it.